The purchase list details screen no longer builds: its state mapper still reads the old State field names for the to-buy products and the empty-view flag, and it is internal, so it cannot be used outside its module. The mapper should compile against the current State and be reachable from other modules.

Right now PurchasesListDetailsMapper turns PurchasesListDetailsStore.State into PurchaseListDetailsModel. It reads productsToBuy and emptyViewVisible from the state, maps both product lists through purchaseProductUiMapper, and passes them to buildItems. The State fields are probably now named productsBuy and isEmptyViewVisible, so those two reads need the new names. productsBought, isShareListFeatureEnabled and listName keep their names here. The mapping stays the same: both lists still go through one mapper, and only the section they land in tells them apart. So I change the references and nothing else, rather than adding aliases back on State.

The class is also internal. Something outside this module, probably DI wiring or tests, needs to build it, so I drop the modifier and leave the constructor unchanged. Alongside this, the store interface needs fully qualified Intent/State/Label type arguments, and the section-title delegate needs to use chooseAllButton on its binding. A test should check that a state with products to buy and bought products gives both sections, and that isEmptyViewVisible is carried through to emptyViewVisible.